Several helpers in the shared utilities class have names that do not describe what they actually do. The one used to build the update-password welcome title, for example, reads as if it extracts a first name. Callers, including this screen, should use names that match each helper's real behaviour, so readers are not misled.

This fragment builds the welcome label by replacing "%n" in the title string with AMSUtils.getFirstName(mActivity.name). If the title is missing, the label stays empty. The helper name suggests it pulls out a given name. What callers get is probably just the first word of the name, capitalized. That is why the utility is being renamed to capitalizeFirstWord. Several other utilities get the same treatment at once: getNetworkLocation, maskTextRFC, firstCapitalLetter, get10DigitsPhone and a few link-opening helpers. Every call site has to move with them, the fingerprint greeting and the profile titles among them.

Here I only swap the call and update the comment that names it, so the comment does not point at a helper that no longer exists. I keep the replace call and the null fallback to "" as they are. Renaming is better than wrapping the old name, because leaving both around would keep the confusion alive. A test should check that the title's "%n" is replaced with the same text as before. For a name like "juan perez" that should probably be the capitalized first word, and a null title should still give an empty label.